Several composables render images, such as avatars, GIFs, feed items, captured photos and moderation media, through a helper that sits in an unrelated face-detection package and has an unclear name. Image rendering should go through the app's own UI module instead, and every screen should look the same as before.

At this call site, and in the chat, feed, verification, moderation, bottom-sheet and profile-completion code, the image is drawn by calling ye_2.a. Each call passes the same shape of arguments: the item, a modifier, a few optional painter or style slots, the composer, the changed bits and a default mask (6 and 248 here). That helper lives in the mlkit_vision_face_bundled package, so this UI code depends on a vision library for something it does not need from it. I want each call to go to the image composable in app.ui5 instead and drop the ye_2 import.

I keep the argument lists exactly as they are. The $changed bits and masks such as 248, 252, 228 and 220 are only correct if the new target has the same parameter order and the same defaults as ye_2.a. I still need to confirm that. One call site passes a chat message and another passes groupData rather than an AsyncImageItem, so the target's first parameter has to accept those types as well. I use the fully qualified name rather than a new import so the target is clear wherever it is called. A test should check that each site still renders its image with the same modifier. It should also check that the explicit placeholder painters in the profile-completion component and the background painter in the bottom sheet still apply.